When the promotion list is restarted by the broadcast that resets paging, it can end up wrong. A page request that was already in flight can still land, adding stale modules to the fresh list and changing the page total. Or the restart's own load is skipped because a request was already running. After a restart, the list should show only results for the new request sequence.

Today the broadcast receiver resets page and pageCount to 1, calls reload(true), and then loadPage(). loadPage only fires a request when canLoad is true, and it sets canLoad to false until that request's onComplete sets it back. If a request is still running when the broadcast arrives, canLoad is still false, so the restart's loadPage does nothing. The old request's onSuccess then calls addModules on the freshly reset list and overwrites the page total with a response that belongs to the previous sequence. The old request's onComplete also reopens canLoad at a time that no longer matches what the list shows.

I'll keep a requestGeneration counter. The receiver bumps it and forces canLoad to true so the restart load really goes out. Each request captures the generation when it starts. onSuccess returns early if the generation has changed. onComplete still calls hideProgress, but it resets canLoad only for the current generation. Otherwise a late stale completion could reopen loading while the new request is still pending. The failure path probably needs the same check, and I'll look at it. A test should start a load, fire the broadcast, and then let the old request succeed. The list should stay empty and a new request should have been issued.